Several of the Compose UI test classes each carry their own private copy of the same helpers: tapping a node by tag through its click semantics action and then waiting for idle, pressing back through the activity's back dispatcher, and counting strongly red pixels in a drawing of the window. The copies have already started to drift, so a fix to one never reaches the others. The tests should share one definition of each helper and call it the same way everywhere, with the assertions and the flows they check left unchanged.

In the designs PDF test, the private `tap` looks up the node by tag in the merged tree, fires `SemanticsActions.OnClick` and waits for idle. The private `redPixels` draws `decorView` into an ARGB_8888 bitmap on the UI thread and counts pixels whose red byte is above 200 and whose green and blue bytes are both below 60. The about/events, main activity and photo design tests hold near-copies of these, and two of them also have the same `back()`. The photo test's copy differs: its `tap` searches with `useUnmergedTree = true`. That is the drift I want to stop.

I'll move the helpers into one shared test file as extension functions on `AndroidComposeTestRule<*, MainActivity>`, so each call reads `rule.tap(...)`, `rule.back()` and `rule.redPixels()` and can reach `activity`, `runOnUiThread` and `waitForIdle` directly. A shared base class would also work, but it forces an inheritance shape on tests that only need a rule, and extensions keep each class as it is. `tap` keeps going through the semantics click action rather than injected touches, because dialogs refuse injected touches, and the doc comment should say so. The pixel thresholds stay exactly as they are, so the waits that check counts above 1000 and above 500 mean the same thing.

After that, this file loses its private `tap` and `redPixels`, every call gets the `rule.` prefix, and imports that only those helpers used, such as `Bitmap`, `Canvas` and `SemanticsActions`, probably become unused and need a look. The same applies to the other three classes. The shared `tap` searches the merged tree, so the photo test's taps on tags like `item_0_edit` and `btn_add_text` change behaviour. I have to check that each of those tags still resolves to exactly one clickable node in the merged tree. No new test is needed. The proof is that the existing flows still pass unchanged: the PDF reaches PREVIEW with one page and red circles drawn, and the photo, wizard and events flows behave the same as before.